When a Universal Messaging session cannot be created through createNSession, because the connection fails or takes longer than the connection timeout, the caller only gets back null. The reason is written to the log but never reaches the caller. That leaves the caller unable to report a useful availability error. The wanted behaviour is for failures and timeouts to reach the caller as exceptions, with a timeout clearly identified as such. Session creation should also stop leaving worker threads alive once it finishes.

Right now createNSession runs the connection work as a Callable on a fresh fixed thread pool and waits on the Future with connectionTimeOut. Inside the task, any exception is logged at FINE, its causes are logged, and then the exception is swallowed, so the task returns null. Outside the task, a TimeoutException or any other exception from future.get is logged and then dropped, and the method returns null. The caller can't tell a timeout from a refused login from a broker that can't be reached. On top of that, neither this method nor the listener-based variant above it ever shuts down its executor, so every call leaves a pool of threads behind.

I'll keep the logging but rethrow. Inside the task, the catch block rethrows e1 so that the Future completes exceptionally. In the outer catch, a TimeoutException becomes a new TimeoutException whose message includes the timeout in milliseconds. Any other exception gets unwrapped: an ExecutionException gives up its cause, so the caller sees the real nSession error and not the executor wrapper. Anything else, such as an interrupt, is rethrown unchanged. The javadoc needs to say that failures and timeouts are now thrown. Right after submit I'll call executor.shutdown() in both methods. Shutdown lets the task already submitted finish, and it stops the threads from piling up. I'll probably also need to check that the callers of createNSession handle the exception and no longer rely on a null check.

One edge case worries me. The cast on getCause assumes the cause is an Exception. An Error thrown inside the task would fail that cast, so I need to check whether that matters. Tests should pin down three things: a refused connection surfaces the original exception, a slow connect throws TimeoutException with the timeout in the message, and the executor is shut down after the call.